The parasha location extra key is written as a bare string literal in the intent that opens ShowParashaActivity, while the reading side must match it exactly. A typo on either side would silently drop the location. The key should have one authoritative definition that both sides share.

Right now ShowParashaIntent.putParashaLocationId converts the ParashaLocationId to an int array and puts it under the literal "extra_parasha_location_id". The class comment even warns that the reading side must use the same key. That is a contract enforced only by convention. If either string drifts, getIntArrayExtra probably returns null, and nothing fails at compile time. So I want the key to live as a constant on ShowParashaActivity, EXTRA_PARASHA_LOCATION_ID, since the activity is the receiver and owns its extras. The intent then refers to that constant, and the comment points to it instead of repeating the string.

I am keeping the constant's value the same literal, so anything already written under the old key keeps working. The activity's read site probably needs to switch to the constant as well, and I still need to check that. A test should build the intent from a known ParashaLocationId and read the extra back through ShowParashaActivity.EXTRA_PARASHA_LOCATION_ID, expecting the same int array.